The async task classes still use opaque short names for the future types: `kwe` for the returned future and `kvy.v` for wrapping one into a fluent chain. That makes the callbacks hard to read and review. They should use Guava's standard `ListenableFuture` and `FluentFuture` names instead, with the same behaviour as now.

Today `UpgradeResultTask.a` returns `kwe`. It types `pendingTotalDelta`, the result of `handler.deltaStore.readField(slotId, "pendingTotalDelta")`, as `kwe`. It wraps the inner `kub.f(...)` chain with `kvy.v` before it goes into `kub.g` and then the outer `kub.f`. From how they are used, these look like Guava's `ListenableFuture` and `FluentFuture.from`. So I am swapping the names for the real types, importing `com.google.common.util.concurrent.ListenableFuture` and `FluentFuture`, and leaving the retry logic, the `StoredValueParser(0)` step and the chaining helpers alone.

This only works if `kuk`'s `a` and `readField` are declared with `ListenableFuture` too. The same rename is running across the other `kuk` implementations and the generators, so those interfaces probably need to change along with it, and I still need to check that. I am not renaming `kub` or `kth` here; that can come later. There is no new behaviour, so the test to pin down is that the project compiles and the existing upgrade-retry path still reaches `FutureFunction` with the same retry count and flags.